The parameter names in TextOrLabelLambda are misleading. The composer argument is called "object" in one place and "changedL" in another. The generic invoke entry point takes "var1" and "var2", and the second invoke names its flags "var2". Anyone reading the class has to work out which argument is the composer and which is the changed-flags integer. I want the names to say what each argument is, with behaviour left exactly as it is.

The class is a Function2 that dispatches on kind. The generic invoke casts its first argument to p_2, which is the composer, and its second to Integer, which is the changed flags. It then forwards both to a typed overload. invoke$lambda$0 calls ScreenWidgets.LabeledValue, and the typed invoke calls CommonWidgets.TextBlock. In each of these the composer is what gets passed through, but it carries names like "object" or "changedL". "changedL" is especially confusing because it suggests flags when the parameter is actually the composer. The plan is to rename them to composer, composerArg/changedArg and changed, matching the naming used in the sibling lambda classes being cleaned up alongside this one, such as ComposableBinding and SpacedContentBlock.

This is a rename of parameters and locals only. Argument order, casts, the S.d_2.Y calls and the flag arithmetic all stay the same, so there is nothing to test beyond confirming it still compiles and the dispatch is unchanged. The rename does not change any method signature seen by callers, because parameter names do not affect overload resolution. I'll keep the typed invoke's int parameter named changed, even though the body builds its update from styleFlags and changedFlags rather than reading it. Whether that is intended is a separate question that this rename leaves alone.